The home screen's feed loaders open a URL stream for each XML download and never close it. Every refresh of the schedule or headlines leaks a network connection until garbage collection reclaims it. The stream should always be closed once parsing ends, whether parsing succeeds or throws, so repeated refreshes don't pile up open sockets.

In HomeListView, both background loaders build a SAXParser reader, set a handler, and pass sourceUrl.openStream() straight into a new InputSource for xr.parse. No reference to the stream is kept, so nothing can close it. If parse throws a SAXException or IOException, control jumps to the catch blocks and the connection stays open. The same pattern probably appears in CustomizedListView and ShowDetails, so I'll fix those the same way.

I'll keep the stream in a local InputStream, which needs the java.io.InputStream import, and wrap the parse in try/finally that calls stream.close(). I'm not using try-with-resources because the language level available on this Android target still needs checking. If openStream itself throws, there is nothing to close, so that call stays outside the try. A close that throws IOException falls into the existing catch handling. A test should confirm the stream is closed after both a normal parse and a parse that throws.